The tooltip on the program-rules info icon in the reseller program detail screen is built with one-letter method calls such as n, j, i and p. No one can tell which setting each call controls. The tooltip library's API should be used through its readable method names, so the tooltip's look and behaviour can be understood and maintained.

In the image_info branch of the click handler, the code builds a ViewTooltip anchored to the tapped view. It passes a custom view made from program.getProgramRule(), then sets values of 30, 20, 40 and 25, click-to-hide, auto-hide after 10000, bottom position, no shadow, a grey_b4b4c0 shadow color and a grey_1d1f23 background, and finally shows it. Every call is a single letter, so the mapping is only known from context. The adapters that show the same rule tooltip, and the table adapters built on the table-view base class, have the same problem. They are being moved to the descriptive names at the same time, so the library should expose on, customView, corner, arrowHeight, arrowWidth, distanceWithView, clickToHide, autoHide, position, withShadow, shadowColor, color and show.

I keep every argument and the call order the same, so the tooltip should look and behave exactly as before. This screen keeps autoHide(true, 10000), which the adapters don't set. That difference stays as it is. The comment about program being set only when extra_program is present still applies and isn't my concern here. Beyond compiling, a check should confirm the tooltip still appears below the icon with the same corner, arrow size, offset and colors, closes on tap, and auto-hides.